When the login screen is opened from the best-hashtags screen, the skip button should read "Back" rather than its usual label. Otherwise the button implies the user will move forward, when it actually returns them to the hashtags screen. Skipping should still leave the user signed out and report a cancelled result.

Today LoginActivity gets no hint of who opened it, so its skip button probably always shows the same generic label. The test that covers a denied request only builds the activity with no intent. It checks that the user stays signed out and that skip returns cancelled, but it never looks at the button text. I want the caller passed in through a "MODULE_BY" extra holding the canonical class name of HashtagsActivity. When LoginActivity sees that value, it sets skipButton's text to R.string.back. I still need to check that this string exists in resources.

I am keeping a string extra, not a new entry point, because the caller identity is plain data. The label changes and the cancel behaviour does not. I am renaming the test to name the caller context. It will build the activity with that intent, assert the "Back" label right after setup, and only then wait on TestBackend for the button to become visible. That ordering shows the label is set at startup, before the server config arrives. Any caller other than HashtagsActivity should probably keep the existing label, which is worth covering in a separate test.